The promos repository is hard to read and maintain. Its functions are declared to return a type imported as `rx.e`, and they transform API responses with an operator called `D`. Neither name tells a reader what the code does, and it is unclear whether they line up with the RxJava API the rest of the data layer uses. The repository should be written against the standard RxJava `Observable` type and its usual transformation operator, so that it reads and compiles like ordinary RxJava code. Callers must see exactly the same data from every function as they do now.

Right now every function in `PromosRepository` takes an observable from `PetrovichApiService`, maps the response envelope with `.D { ... }` and returns it. The explicit return types are written as `e<...>`, using the `rx.e` import. The mappings differ per function. `getCampaigns`, `getMainPromos`, `getPromoFilters` and `getPromos` pull out `data`, or `data.promosWithProducts` in the case of `getPromos`. `getPromo` builds a default `GetPromoCategoriesOrProductsQueryBuilder` and keeps only `data.promo`. `getPromoGiftProducts` returns `data.products` as received. `getPromoProducts` returns the result of `parsePromosSpecialTermsAndServices` on the products. `getPromoCategoriesOrProducts` also calls that parser on `it.data.products`, but then returns the whole `it.data`.

The only problem is naming. `e` and `D` are unclear names for what is plainly an RxJava `Observable` and its `map` operator, judging by how they are used. I want the import to be `rx.Observable`, every declared return type to be `Observable<...>`, and every `.D` call to become `.map`. I could add a typealias and an extension function so the old names keep working, but that would keep the unclear vocabulary alive and spread it further. Using the library names directly is the honest fix.

Behaviour has to stay the same, so the lambda bodies stay as they are. The subtle one is `getPromoCategoriesOrProducts`. There the parser call is a statement and `it.data` is the last expression, so the lambda returns the data, not the parser's result. That ordering has to be kept. The call is probably there because the parser changes the products in place, and I'd want to confirm that before relying on it. `getPromoProducts` is the opposite case: the parser call is the last expression, so its return value is what gets emitted. Gift products must still skip parsing. `getCampaigns`, `getMainPromos` and `getPromoFilters` infer their return types from the service, so they only need the operator rename. That still depends on the service methods returning `rx.Observable`, which needs a look.

`ProductRepository` uses the same `e`/`D` pattern. It also calls an `a()` method on database queries, which should become `executeAsBlocking()`, so it gets the same treatment alongside this file. Its unused `isTrue` import can go too. This file imports `GetPromoGiftProductsQueryBuilder` from the request-params package, so that class needs to exist there as a `QueryBuilder` whose `build()` returns an empty map. A gift-products request carries nothing beyond the promo and product codes in the path. Any other file still importing `rx.e` should probably be searched for and converted too.

Tests should mock `PetrovichApiService` and `PromosSpecialTermsAndServicesRepository`. They should check that `getPromo` emits `data.promo`, and that `getPromoCategoriesOrProducts` calls the parser and still emits the full data object. They should check that `getPromoProducts` emits the parser's return value, that `getPromoGiftProducts` never touches the parser, and that `getPromos` emits `promosWithProducts`.